The live, course and question list fragments bind their rows through a generic row container whose view is nullable, so each bind has to cope with a possibly missing view. The rows should bind directly against their non-null view, as the list adapter guarantees.

In the live fragment, the ListBinder callback receives each row as a LayoutContainer and names it holder. The rest of the bind body, like the sibling fragments, probably reaches row views through holder.containerView. On the LayoutContainer interface that view is nullable, so those calls do not type-check cleanly. The rows these lists build are really BaseRecycleAdapt.ViewHolder instances, whose containerView is non-null.

I considered scattering `!!` or safe calls through every bind body. I also considered changing ListBinder's lambda type to the concrete holder, but that touches a shared generic class. Instead I rename the parameter to row and cast it once to BaseRecycleAdapt.ViewHolder under the old name holder, so the body stays as it is. The course and question fragments need the same edit. The risk is that if ListBinder is ever fed some other holder type, the cast throws ClassCastException. I still need to confirm that BaseRecycleAdapt is the only adapter that drives these binders. A test should bind a row of each type, the live review item and the tag item, and check that the poster and text fields are populated.